When a .docx with an inline picture is imported, the picture comes through with no position and no anchoring, so the editor probably cannot place or export it properly. Imported inline pictures should be anchored in the text flow, like native inline images, and end up referenced in the .mtx output and packed into the .mtxz output.

Today the reader builds a fresh ImagePropertyMap for each picture and only fills in the size. It takes that size from the picture's spPr/xfrm extent when one exists, converting EMU to twips. Nothing sets a position or an anchor. A Word inline picture (a run-level addPicture) has no floating offset of its own; it simply sits in the line. The map therefore probably ends up with null position and anchor values, and the rest of the pipeline likely treats that as unplaced or broken. I still need to check how the writer handles nulls there.

The fix is to describe an inline picture up front: position (0,0), horizontally relative, vertical anchor Anchor.Vertical.RELATIVE. These go in before the size block. Floating (anchored) drawings would need their real offsets and are out of scope here. The test builds a docx holding one PNG and imports it to both .mtx and .mtxz. It asserts that "image1.png" appears in the .mtx text, that the file exists somewhere under the output directory, and that the .mtxz bytes contain the name.